ScreenContentLambda, the whitenoise screen content lambda with two modes, implements the project-specific three-argument function interface TriFunction. Composable slots and callers expect the standard Kotlin three-argument function type. It should implement that standard type, matching the other three-argument composable lambdas in the codebase, so it can be passed anywhere a standard function is accepted.

ScreenContentLambda holds a mode, a sourceValue and a fontFamily. In mode 0 sourceValue is the WhiteNoisePlayerData; otherwise it is the input String and fontFamily must be a FontFamily. Right now the class implements kh.TriFunction, an interface whose name says little. Compose content slots are typed against kotlin.jvm.functions.Function3, so handing this lambda to such a slot depends on the two types being the same. That is unclear and fragile. Other classes, such as CardComposableWrapper, HomeScreenContent and the login content classes, are moving to Function3 together with this one. So the right fix is to change the implemented interface and its import to Function3 rather than wrap or adapt the object.

The invoke signature is already a three-Object method, so the body should not need to change. I still need to check that it keeps the Object-returning invoke with exactly three parameters. Anything that builds this class or casts it to TriFunction needs a look too. A test should check that an instance is a Function3 and still renders correctly for both mode 0 and the String mode.